The quantity view's binding class exposes its variables under placeholder names such as setFlagA, setFlagB and setFlagC. These say nothing about what each flag controls, so callers and readers cannot tell which one governs remove visibility, which one governs whether a quantity is shown, and which one governs remove-all. Each variable and setter should be named for its role, so that the view code that drives the binding reads clearly.

Today the abstract binding class declares protected fields mFlagA, mFlagB, mFlagC and mQuantityText. The only API for the variables is the abstract setters setFlagA, setFlagB, setFlagC and setQuantityText. The letters tell nothing, so anyone wiring the view has to guess what each flag means. In the view code, the remove-visibility expression goes to one flag, the "quantity > 0" state to another, and the remove-all setting to a third. I am giving them role names: quantityFlag, stockFlag and selectedFlag. I am also dropping the m prefix from all the fields, quantityText included. The view will then call setQuantityFlag, setStockFlag, setSelectedFlag and setQuantityText explicitly. The types stay boxed Boolean and String, and the constructor, view fields and inflate methods stay as they are.

This breaks source compatibility. The concrete Impl class that implements these setters has to rename its overrides and field uses to match. The layout XML variable names probably need to match as well, and that still needs a look. The view class also has to move to the existing view names: rootLayout, labelText, minusIcon and plusIcon. A test should check that each setter still drives the matching UI effect. For example, setStockFlag(false) should hide the quantity once the collapse runs.